The file-mark list fragment still shows its empty state through the standalone `r.EmptyLayoutHelper` utility and not through the screen's own status-layout method. Other list screens are being moved off that helper too. This one should behave the same, so the helper dependency can go away everywhere.

Right now `FileMarkListFragment.showEmpty()` calls `EmptyLayoutHelper.showEmptyLayout`. It passes the fragment itself plus the file-center empty drawable, the hint string, two zero arguments, the empty title string and a null listener. Sibling screens like `FileCenterFragment`, `FolderListActivity`, `ImageMarkSearchListFragment` and `FileCenterActivity` are being switched to the inherited `showLayout`/`showComplete`/`showEmpty` calls. If this fragment stays on the helper, the `r` import can't be dropped. I'll call `showLayout` with the same arguments minus the leading `this` and remove the import.

I still need to confirm that a `showLayout` overload reachable from `BaseImageMarkFragment` takes exactly this argument list (drawable, hint, two ints, title, listener). I also need to check that it treats the `0` values the same way the helper did, probably as "no button". A quick manual check should confirm that an empty file list still shows the same icon, hint and title, and that no retry action appears.